The financial service listing screen keeps reacting to request results after its view is gone. Every time the request runs, another observer is added and they are never cleaned up. As a result, dialogs and list updates can fire on a destroyed view or run more than once. Updates should only reach the screen while its view exists.

Right now the fragment subscribes to `getGetFinancialRequestsModel()` with `activity as BaseActivity` as the lifecycle owner. The observer therefore lives as long as the hosting activity, not the fragment's view. When the view is destroyed, for example on navigating away or on a back-stack replace, the callback still fires. It then calls `hideProgressDialogShowNetworkDialog` and the handling for `ApiCallStatus.SUCCESS` and the other statuses against views that no longer exist. Each time the network check passes and this block runs again, a new observer is stacked on top of the old ones. That probably explains duplicate handling.

The fix is to observe with `viewLifecycleOwner`, so LiveData removes the observer when the view is destroyed. I'm choosing this over the fragment itself as owner, because the fragment outlives its view across back-stack transitions. That would still leave stale and duplicated observers.

One thing to check: this call must run after the view exists. `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`, so I need to confirm where this code is called from.

A test should show that after the view is destroyed and recreated, one emission is handled exactly once.